The spawn-position check in SpawnTask still refers to SpawnPlacementType for the on-ground placement. That name is being retired across the project in favour of a renamed type. SpawnTask has to follow the rename so the code keeps compiling, without changing how village spawn spots are picked.

SpawnTask picks a candidate spot around the village center. It uses random offsets of -8..7 horizontally and -3..2 vertically, and accepts the spot only if this.target.isWithinRadius(pos) holds and SpawnHelper.canSpawnAt reports the position as valid for on-ground placement. The placement kind is passed as SpawnPlacementType.ON_GROUND. Once the type is replaced project-wide, that reference breaks. I want a pure rename: pass MovementState.ON_GROUND instead and leave the offsets, the radius check and the returned Bounds alone.

I still need to confirm a few things. MovementState should be imported here, or live in the same package. SpawnHelper.canSpawnAt's parameter should now take that type. ON_GROUND should keep the same meaning, so ground-spawn checks behave as before. Other callers that still name SpawnPlacementType probably need the same update. A test should pin down that a spot inside the radius on solid ground is still accepted, and that an out-of-radius or non-ground spot is still rejected.